UserManager's singleton setup is written out twice, in create() and in get(). Both lazily build the instance and its networkHelper. The copies can drift apart, and then networkQueue users may find no helper. Instance and helper setup should live in one place.

Today create() sets connectUrl and calls Network.createService. It then builds the instance if it is null, sets context, and builds a NetworkHelper if none exists. get() repeats that same null-check-and-construct for the instance and networkHelper. The comment in get() admits that networkHelper is assigned in two places. It also says every method that posts to networkQueue depends on one of them having run. Two copies invite one being changed without the other. So I am having create() call get() and set context on what it returns. get() becomes the only place that makes the instance and the helper, and its comment should now say that.

The order stays the same: service creation first, then the singleton, then DbManager. create() still sets context each time it is called. I need to check that get() itself does nothing beyond the lazy construction that would be wrong to run from create(). The repositories that call UserManager.get() change separately, and they keep their null-returns-failure path. A test should confirm that after create() the instance has a non-null context and networkHelper. It should also confirm that a second create() call keeps the same instance and the same helper.